In `FeedPageBase.showEmptyState`, the local variables have opaque names, `feedItem0` and `kx`. This makes it hard to tell which value is the existing empty-state placeholder and which is the new one being built. Readers and reviewers should be able to follow the logic that skips an unchanged empty state and replaces an old one. Page behaviour must stay exactly as it is.

`showEmptyState` looks up the first `FeedPlaceholderItem` already in `feedItems`. It builds an `IdentifiedRequest` from `EmptyStates` for the given type, using the icon, the message, an optional "try again" label, and a retry listener that calls `startRefresh()`. If the new request equals the existing placeholder, it returns early. Otherwise it sets `updating`, removes the old placeholder by index, notifies observers through `onItemRangeRemoved` because it edits the backing list directly, adds the new request, and clears `updating`. The logic is correct. The problem is that `feedItem0` reads like "the first feed item" and `kx` means nothing, so it is easy to misread which object is compared, removed and added.

I am renaming them to `oldEmptyState` and `emptyState`, which matches their roles in the early-return check and the replacement. This is purely local. No signatures, control flow or observer calls change, so no callers need updating. I am leaving the redundant `main` alias and the `recyclerView` local alone to keep the edit minimal. Existing behaviour is the thing to pin down: calling the method twice with the same type leaves a single placeholder, and switching type replaces it.